The moments tab holds its UI state in variables and parameters named with a "Delegate" suffix, such as friendsDelegate, displayedCountDelegate and inlineCommentTextDelegate. None of them is a Kotlin property delegate. Each is a plain State or MutableState object that the code reads and writes through .value. The names suggest the `by` delegation syntax, so anyone reading or changing this code is led to expect something that isn't there. I want these names to say that they are state holders, and to read the same way in the tab, the lazy list content, the card content and the action classes. Behavior should not change.

In MomentsTab, the friend list comes from conversationVm.friends.collectAsState(), and seven more pieces of UI state each come from remember { someState() }: the displayed count, expanded comment ids, expanded reply ids, the inline comment moment id, the inline reply comment id, the inline comment text, and the content action id. These are held as State or MutableState objects, not through `by`. Every use reads or writes .value, for example sortedMoments.take(displayedCountDelegate.value). The values are then passed down through MomentsLazyListContent, MomentsTabCardContent and small action classes like CancelCommentAction, and each layer keeps the "Delegate" suffix on the parameter name.

The trouble is only the naming. In Compose, "delegate" normally means `val x by remember { ... }`, where the value is read directly. Here the code passes the holder object around so that child functions can both read and change it, and that is a deliberate choice. Naming the holders "...State" matches the declared types, State<List<Friend>> and MutableState<...>, and makes clear why .value appears everywhere.

One alternative would be to switch to real `by` delegation in MomentsTab and pass plain values plus setter lambdas to the children. That would change many signatures and the action classes, turning a safe rename into a restructuring. I am keeping the holder-passing design and changing only the names.

There is one catch. In MomentsTab, the new local names match the factory functions that create them, as in val displayedCountState = remember { displayedCountState() }. Inside the remember lambda, the function call should still resolve to the top-level factory, because the local isn't in scope yet within its own initializer. I still need to make sure it compiles and that nothing recurses. The named arguments in the MomentsLazyListContent call have to match the renamed parameters exactly, because a mismatch there fails at compile time. The same rename has to reach MomentsTabCardContent, CancelCommentAction, and probably the other action classes (SetMomentContentActionId, ClearMomentContentActionId, ClearInlineCommentAction) and MomentsTabMenuContent. I'll search the project for any remaining "Delegate" identifiers in the moments code.

Since behavior shouldn't change, a test only needs to confirm that nothing has moved. Loading more moments should still grow the list by the displayed count. Expanding comments and replies should still toggle per moment. Starting an inline comment and then cancelling it should still clear the moment id, the reply id and the text together. Long-pressing a moment's content should still open its dropdown. A successful build is the main check, and existing UI tests should pass unchanged.